ScriptRunner's shadesFor and compatiblePartsFor helpers still go through the old data-layer calls, namely availableShades and compatibleParts with FetchOption. The rest of the app is moving to the current loading API. These helpers should fetch the same shades and location-compatible parts through that API, so that screenshot scripts keep working and the old data layer can be retired.

Right now shadesFor asks DataLayerFactory.shades().availableShades for shades, passing the configuration, the part instance, several absent optionals and FetchOption.NOTHING. compatiblePartsFor asks DataLayerFactory.parts().compatibleParts with the instance's location and compatibility. Both depend on the com.talrerel.osmose.core.data.options package. Neighbouring code, such as ProjectPresenter, is already moving away from that older data package. I'll keep the call shapes and argument order as they are and switch to the matching methods on the current loaders. Shades go through shades().loadShades, and the fill level becomes FillLevel.NOTHING from core.loading. Compatible parts now come from accessories().loadAccessoriesAtLocation, still taking location and compatibility. This is probably the closest equivalent to compatibleParts, though that still needs a check.

Both helpers return raw List. Callers won't see a type change at compile time, but they may get differently typed elements. I need to check what the script code does with those elements. I'm keeping the lightest fill level so scripts don't load more than before. A test should pin down that, for a given configuration and instance, both helpers return the same shades and accessories the old calls did, including when the instance has no compatible accessories.